The "next" button handler on the bind phone/email screen is a class named ValueCallback2. That name says nothing about what it does. It looks up whether the entered account is available or already taken. Readers of BindPhoneEmailViewModel have to open the class to learn this, so it should get a name that describes its role.

Right now the clicks on tvNext feed a DelegatingCallback built around ValueCallback2(this, 1) with step 6. According to its doc comment, the class checks the account and yields either an available-account result, which opens verification, or -1 for a taken one. That result then reaches the bind-result step, where the loading dialog is dismissed. The behaviour is fine; only the name is unclear. I'm renaming the class to AccountLookupAction rather than adding a wrapper or a typealias, so there is a single name and nothing left over. The constructor stays the same, (viewModel, kind), and so does the function shape, (Any?) -> Any?.

Besides the class itself, I have to fix the import and the construction site in this view model. Other files that reference ValueCallback2 probably exist, and I still need to search for them. A test needs to do little more than confirm that a next click still runs the lookup with kind 1 and still routes its result through step 6.